The design-system typography local is being renamed to `localTypography` in `com.calralia.trek.type`, and `ButtonStyle` now belongs to `trek.components`. The referral screen's composables (`RewardHistorySection`, `ShareEsimSection`, `ShareReferralCodeSection`) still import the old `LocalTypography` and `components.ButtonStyle` names. They need to follow the new names so the screen builds and stays consistent with the design system.

Today this file imports `com.calralia.trek.type.LocalTypography` and `components.ButtonStyle`. `RewardHistorySection`, `ShareEsimSection` and `ShareReferralCodeSection` each read `LocalTypography.current` into a local `typography` value. The design system is moving to `localTypography` in the same package, and to `ButtonStyle` under `trek.components`, next to `TrekButton`, `TrekCard` and `TrekText`. Sibling screens are being updated the same way, so this file would break once the old names are gone. I'm keeping this to a rename and not adding a typealias or re-export, because other call sites are being moved directly and a shim would leave two names for one thing.

The edit swaps the two imports and the three `.current` reads. The rest of the code goes through the local `typography` variable, so it stays untouched. I still need to look for any other `LocalTypography` references in the file outside these three functions. I also need to confirm that `ButtonStyle` keeps the same members under its new package. This has no runtime effect, so compiling the module, plus any existing screenshot or preview checks of these sections, is the test.